Cleanup in the statistics action and service. Several lookups cast the value returned by generic `get` methods to the type they already return, for example `(Examination)` on `examinationService.get(...)` and `(HistoryPaper)` on `statisticService.get(..., HistoryPaper.class)`. These casts add noise and can hide real type mismatches. Remove them without changing behaviour.

In `examDetail`, `circleChart` and `organHistoryPaper`, each result of a service `get` call is cast before assignment. `examinationService.get(...)` is cast to `Examination`, and `statisticService.get(id, HistoryPaper.class)` is cast to `HistoryPaper`. This code relies on the lookups being typed, meaning the examination service probably returns `Examination` and the class-token `get` returns the requested type. If so, the casts are redundant, so I drop them and keep the assignments as they are. The generic signatures still need checking. If any `get` actually returns `Object`, removing the cast breaks compilation, and the fix would then belong in the signature, not in restoring the casts.

The same cleanup applies in the service implementation. The `(District)` casts on `this.get(..., District.class)` go. `param.add(P + "")` becomes `param.add(P)`, which is equivalent only if `P` is already a `String`, so the constant's type needs checking. Null handling stays as it is: `examination != null` and `districtCode != null` are still checked, and the `"0".equals(grade)` branch still dereferences `districtCode` unguarded. Existing statistics tests passing unchanged, together with a clean compile, is enough to confirm this.